The room-owner microphone seat is identified by a bare -1 scattered across views, adapters, fragments, presenters and models, sometimes with only a comment to explain it. Every check for the owner seat should refer to one shared, named definition, so the meaning is clear and cannot drift between places.

In AbstractMicroView the speaking-wave loop compares each index against a literal -1, with a Chinese comment saying -1 is the room owner. The same magic number appears in many other places: the owner label in the mic member and gift avatar adapters, owner refreshes in the room fragments, owner-only checks in IMRoomModel and IMRoomMessageManager, and face sizing in the micro views. None of them share a definition, so a reader has to know the convention by heart. I plan to put a named owner-seat constant on RoomDataManager, since that class already owns mic-position lookups such as getMicPosition and isRoomOwner. Each comparison will then use it, and this file gains the import.

The value stays -1, so behaviour should not change. I am leaving -2 alone, because it has a different meaning. Places that use -1 as a key, like getFaceImageViews().get(-1), also need a look to make sure nothing is missed. A test should confirm that index -1 still starts the owner speak view.